The workout screen replays one-shot events whenever its observers subscribe again, for example after the device rotates. Today an event such as starting the player, asking to download without Wi‑Fi, showing the training-finished dialog, starting the finish animation, requesting a review, or opening the program list fires a second time after a configuration change. The user then sees a dialog pop up again or gets sent to the player twice. Each of these events should reach the screen exactly once, and a resubscribing screen should not receive the last one again.

The view model exposes its one-shot screen events as public MutableLiveData fields: startPlayer, askDownloadWithoutWiFi, showDownloadedList, showTrainingFinishedOffline, showTrainingFinished, startFinishWorkoutAnimation, showPerformingStatistic, showProgramList, starProgram, showUploadPhoto, showMeasurement and requestReview. The doc comment above them already admits the problem. LiveData keeps the last value, so an observer that subscribes again receives the latest event a second time. Fragments and activities resubscribe after a configuration change, so whatever was last posted is delivered again. That is how a dialog reopens or the player relaunches.

The project already has com.garveza.utils.SingleLiveEvent. I want to retype each of these fields to it so a value is handed out once and not replayed to a new observer. I could wrap payloads in an Event holder with a consumed flag, or move to a Channel or SharedFlow. Either would force every observer in the screen to change how it reads the events. SingleLiveEvent is presumably a MutableLiveData subclass, so the setValue and postValue calls in the handlers and the observe calls in the screen should keep compiling as they are. I still need to check that, along with the import. The state side stays on uiState and _day, so none of that changes.

Edge cases. The classic SingleLiveEvent pattern delivers to only one observer. I should check that the screen has a single observer per event, and that nothing else, such as a child fragment or a test, also observes one of these. Two rapid postValue calls before the main thread runs can still be collapsed into one delivery, same as before. The finish flow goes onFinishClicked, then onWorkoutFinishScreenClosed, then onWorkoutAnimationEnded. It emits showTrainingFinished or showTrainingFinishedOffline and then startFinishWorkoutAnimation. Those need to fire once each, not be swallowed and not be repeated. Events posted while no observer is active should probably still arrive when the screen becomes active. I should confirm the class behaves that way.

I also update the file header and the field comments so they say SingleLiveEvent and explain the once-only delivery. For tests, I want to post an event, attach an observer and see it once, then detach and attach a new observer and see that it receives nothing. I also want a finish-flow test that checks the training-finished event and then the animation event each arrive exactly once.